The channel pages (regular channel links such as solrenix://channelnew/21/212 and solrenix://channelnew/22, and the YXB channel page behind solrenix://yxb_channelnew/31) do not survive the screen being recreated, as happens on a rotation or other configuration change. After recreation the page should come back showing the same channel content, such as "维生素C的作用", "胃药的推荐" or "连锁活动：会员日", along with its bottom links. Right now users who rotate the device on one of these pages lose it, which is a basic robustness gap.

ChannelNewPublicFragment1 has only a constructor that takes the bottom tags, the from value, a position and an event, and ChannelNewYXBPublicFragment1 has only a constructor taking its YXB bottom tags, from and position, keeping the tags in a final field. When the activity is recreated, the fragment manager rebuilds the fragments reflectively through a no-argument constructor, which neither class has. So recreation probably fails outright, and even with a constructor the tags, mFrom and mEvent would be lost because they only ever arrive through constructor arguments.

I could move everything into setArguments, but the constructors are called from the activities and I would rather keep them. I will add no-argument constructors and carry the state through onSaveInstanceState and onCreate instead. The base fragment saves mFrom and the event, and flattens the BottomTag list into parallel name and link string lists. It restores those only when mBottomTags is null, then builds the bottom bar from the restored lists, looping up to the shorter of the two. Each save also has to carry the restored lists forward when mBottomTags is still null, so a second rotation keeps them. The YXB subclass's tag field can no longer be final. Its no-argument constructor delegates with an empty list, and it saves the list as a Serializable. That assumes ChannelNewYXBPublicActivity.BottomTag is Serializable, which still needs a look.

The test should open each of the three links, rebuild that activity from the same intent, wait for the channel text, call recreate, and check that the same text appears again on the new instance.